The contacts promo block builds its items with the plain generic promo factory, so it ignores whether the user has an avatar and never shows the rounded-rectangle list style with the extended VIP variant. The VIP flag feeding the promo state also passes through an unclear helper. Contacts promos should match the intended design and react only to real VIP changes.

Right now `ContactsPromoStateMapper` builds `hasVipState` by mapping `vipPermissions.permissionsFlow` to `hasVip` and passing it through `u47.t(...)` before `asLiveData()`. It is unclear what that helper does. I want the intent stated outright, so I'll use `distinctUntilChanged()` on the mapped flow. That way the mediator recomputes the promo state only when the boolean actually flips, not on every permissions emission. It also lets me drop the `u47` import. For items, `promoItem(type)` calls `promoFactory.create(type)`, which takes no account data. I'll switch it to the factory method for the rounded-rect list variant with extended VIP, passing `accountGateway.hasAvatar` so the promo can adapt to whether the user has set a photo.

That factory method returns a nullable value, and `promoItem` must return a non-null `PromoItemWithType`. I'll assert with `!!`. That is only sound if every `PromoType` this mapper asks for is supported by that method, so I still need to check which types reach `promoItem` and confirm none yields null. Tests should pin down two things. First, `hasVipState` emits once for repeated equal `hasVip` values. Second, `promoItem` builds the item with the current avatar flag, for both `true` and `false`.